Deleting a page from a report corrupts the pages that follow it. After a delete, the later pages are renumbered as if each page owned its own template. Opening the editor on a page then brings up the wrong template's builder, or fails when the index runs past the builder list. Pages that share a template are hit hardest. Deleting a page should remove only that page. Every remaining page should keep pointing at the same template, and editing any remaining page should open that page's own template.

Right now the edit path fetches the builder with `TemplatePanelBuilderList.get(nPageIndex)`, which treats the builder list as one entry per page. `DeleteReportPage` follows the same idea. It calls `removeElementFromList` on `TemplatePage`, `TemplateIndexList` and `TemplateIndexListOnlyVisible`, removes the builder at `nPageIndex`, and hands `TemplatePage` to `repFrame.SetTemplateIndexList`. `removeElementFromList` removes the entry at the position and then decrements every later value greater than zero. So after a delete, each following page claims a template number one lower than before, while zeros stay at 0.

That behaviour is only right if pages and templates map one to one. `TemplateIndexList` exists to map a page to its template, which means several pages can probably share one template. In that case `TemplatePanelBuilderList` is indexed by template, not by page. Removing a builder by page index throws away a template that other pages still use. Decrementing later entries then points those pages at the wrong template.

My fix is to look up the builder through the page's template index: `TemplateIndexList.get(nPageIndex)`, cast to `Integer`. When a page is deleted, the templates and their builders should stay untouched. I will drop the builder removal, and `removeElementFromList` will only remove the element at the position and leave later values alone. I could instead keep the decrement and add a guard for when a template is no longer used. But that would mean pruning templates and renumbering everything, and that is more than deleting a page should do. An unused template and its builder simply stay in place. The frame should also get the template mapping rather than `TemplatePage`, so I will pass `TemplateIndexListOnlyVisible` to `SetTemplateIndexList`. The comments on the delete method and helper need updating to match.

Other callers of `removeElementFromList` and anything else that reads `TemplatePanelBuilderList` by page position still need a look. A test should build a report where two or more pages share a template, delete a middle page, and check three things. The remaining entries in `TemplateIndexList` keep their values. The builder list keeps its size. Editing the page that followed the deleted one opens its original template's builder. Deleting the first and the last page should also be covered.